Several web views and dialog windows across the SDK set a transparent background with a bare literal such as 0 or 0x00000000. A reader has to know ARGB encoding to tell what this means. The intent should be obvious at a glance and consistent everywhere, with no change in behaviour.

In PrivacyWebFragment, the webView is made transparent with setBackgroundColor(0). Right after that it gets a hardware layer and the PrivacyJsBridge. Zero as an ARGB int is fully transparent, so the code works, but the meaning is hidden. Some sibling files carry a comment such as "webView透明化" just to explain it. The same pattern shows up in other web fragments and dialogs, and in window backgrounds built with new ColorDrawable(0) or ColorDrawable(0x00000000).

I'll use android.graphics.Color.TRANSPARENT, which also has the value 0, so rendering stays exactly the same. I'll add the Color import to each file and replace every literal I can find, rather than fix one call site. A mix of styles would defeat the point. The layer types differ between files (hardware here, software elsewhere), and I'm leaving them alone. There's no behaviour to test. The check is that everything compiles and the backgrounds still look transparent.